On the report-an-error screen, submitting with required fields left blank makes the general error banner appear, but it gives no useful explanation of what is missing. Users should see a message naming the fields they still need to fill in, so they know how to complete the report.

In ReportDetailsError, both validation branches for the submit button only make all_error visible and restyle submit_error_report. They never set the banner's text. Whatever text the banner shows comes from the layout and is the same in both cases. One branch is about missing name and email. The other, which is the path an entirely empty form probably takes, also covers the message. I want each branch to set its own text just after showing the banner: "Please enter your name and email" for the first, and "Please enter your name, email and message" for the second. Putting the text next to the existing setVisibility calls keeps each message tied to the condition that triggers it. A single shared string would not tell the user which fields are actually missing.

The test opens the report and clicks submit with nothing filled in. It then idles the main looper and checks two things: that all_error is shown, and that its text reads "Please enter your name, email and message". That fixes the empty-form wording. The name-and-email case probably deserves its own test later.